The activity-page test in MineScreensTest builds its ActActivity intent by hand, with a made-up activity id. It never checks that the app itself opens the activity page when the backend has an active campaign. The test should reach that screen the way a real user would, from the home screen, so that the launch path is actually covered.

Today activityPageBridgeDialogsReloadAndClose takes ApiUrls.ACTIVITY_INDEX_URL, appends an activity_id of "a1", puts that into a WEBURL extra by hand and launches ActActivity straight from it. The WebView bridge behaviour is exercised, but nothing checks that HomeActivity decides to open the activity page or how it builds that intent. I want the test backend to report a running activity, "act1", and then let HomeActivity start ActActivity itself. BackendServer.runActivity looks like the switch for that, probably added in the backend test support along with this test. Checking the home screen in a separate test was the other option, but that would leave this test running on an intent the app never produces.

Home likely loads the activity state asynchronously, so I use TestBackend.waitFor and idle the main looper in 100 ms steps until peekNextStartedActivity returns something. Then next(home, ActActivity.class) takes the intent, which also asserts that the started activity is ActActivity. The backend state is global, so I reset it with runActivity(null) in a finally block so other tests don't see a running activity. The url local changes to "act1" to match, and the later assertions still need a look to confirm they line up with the intent the app builds.